The `Type.fromString` lookups in the model enums lower-case input with the device's default locale. On a Turkish-locale phone, keys containing "I" no longer match, so parsing quietly yields `kUndefined`. The lazily built key map can also be read half-filled when first called from several threads. Lookups should give the same result on every device and thread.

Today `ProductModel.Type.fromString` builds `mValuesMap` on first call. It keys each entry by `mKey.toLowerCase()` and looks up `string.toLowerCase()`. Null or empty input, or a key with no match, falls back to `kUndefined`. Both calls use the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı. So a wire key spelled with I in any case probably misses the map and becomes `kUndefined`, and nothing reports an error. Separately, the null check and fill are not guarded. A second thread can see a non-null map that is still being populated and get a wrong `kUndefined`.

I'll pass `Locale.ROOT` on both the put and the get, so map keys and lookups fold case the same way everywhere. I'll also mark `fromString` synchronized. A static initializer would also work, but synchronizing keeps the existing lazy shape with the smallest edit. The same pattern appears in `MetadataModel`, `StatusModel`, `MenuItemModel`, `PaymentToolModel`, `ServiceMappingModel` and both enums in `MenuModel`, so they all need the same change. One test should set the default locale to Turkish and check that an uppercase key containing I still resolves to its constant. Another should call `fromString` concurrently and confirm no spurious `kUndefined`.